The action entity keeps its reminder time in a field named `deletedAt`. That name suggests a deletion timestamp, but the value is the date the user picks for a reminder. It is read from the reminder-date column and drives alarm scheduling. The field should be named for what it holds, so readers and tests stop misreading it.

Today `ActionEntity.deletedAt` carries the reminder time everywhere. The DAO reads the column through `_cursorIndexOfReminderDate` into `_tmpReminderDate`, then assigns the result to `deletedAt`. On insert and update it binds `deletedAt` at position 20. `ActionEditor` fills it from `item.doneDate`, and `ActionDetail` copies it back into `doneDate`. `ActionViewModel` uses it first for the reminder's `startTime`. If it is null, archived actions fall back to `startDate` and other actions to `PlantUtils.nextActionTime(summary)`. Nothing here marks deletion, so the name is simply wrong. I rename the field to `reminderDate` and keep its meaning.

The rename has to reach every use in one go. That covers the entity field and its constructor default, the DAO binds and cursor reads, the editor, the detail, the view model and its comment, and the tests. The column the DAO already reads as reminder date probably keeps its name, so the schema probably needs no migration, but I still need to check that.

In this test, the edited action's `reminderDate` should still resolve to day 4 at 18:30. After the reminder jobs run, there should be exactly one stored reminder, and its `startTime` should equal that time. There should also be exactly one alarm, triggering at the same instant.